After OTP login, the comment explaining how the app chooses between MainActivity and LocationActivity still says the choice depends on locationHelper reporting "enabled". The code actually checks the location permission through permissionHelper. The comment should describe the real condition so readers are not misled.

In OtpLoginCallback, after the user's skills are saved to prefs, the code opens MainActivity only when two things hold: "user_location" in prefs is not empty, and activity.permissionHelper.hasLocationPermission() returns true. In every other case the user goes to LocationActivity. The comment above this block still names locationHelper and talks about it reporting "enabled". That reads like a location-services check, but the code checks a permission. The mismatch probably goes back to when the condition moved to permissionHelper and the comment was never updated.

I am changing only the comment text, so it names permissionHelper and the location permission, and the branching stays exactly as it is. I am not changing the condition to match the old comment, because the permission check is what the code does now. Since runtime behaviour does not change, no new test is needed. It is still worth checking other places for comments that mention locationHelper, which may be out of date in the same way.